When the attendance screen opens for a device that has no face library bound, nothing ever gets bound. The binding helper is created, but no group is ever handed to it, so the device stays unbound. The wanted behaviour: if the account has exactly one face group, the device is bound to that group automatically.

In AttendanceActivity, initLocals checks whether mDevice.getFacelib() is null or empty. If it is, it creates a FaceBindDeviceHelper whose three callbacks only log the outcome. Nothing then calls faceBindDevice, so the device never gets bound. The face-group list already arrives through onGetFaceGroupSuc. When isFaceGroupRequested is false, that method returns early, and this is the path the startup fetch probably takes. That early return is where I can act: if bindHelper is non-null and the group list holds exactly one group, I call bindHelper.faceBindDevice with that group's id, the device id, and 0. Hooking in there keeps the explicit-request path untouched. With zero groups or several, the choice is ambiguous, so I leave the device unbound rather than guess. I also update the comment in initLocals to say where the group to bind comes from.

For the test, I sign in a user, add one device with no face library and one group called "My family", and start AttendanceActivity with that device. After waiting, I assert that the cloud device's facelib equals the group id.